Tidy up the unit handling in ExaminationDetailAdapter. In both the examination and exam-item binding paths, the unit text carries a redundant conversion after trimming. Remove that noise, and keep the unit shown, or hidden when it is blank, exactly as it is today.

Both places in ExaminationDetailAdapter read the unit the same way: itemUnit or unit is trimmed, then toString() is called on the trimmed result, then it falls back to an empty string. If the unit is empty, etUnit is set to GONE; otherwise it is VISIBLE. Trimming a String already returns a String, so the toString() step does nothing and only hints at a type conversion that never happens. I'm making this cleanup together with similar null-safety and naming tidying in other adapters and popups.

I will drop the call and keep everything else: trimming, the ?: "" fallback, and the isEmpty check on visibility. The comment above the second path says a whitespace-only unit like "  " trims to "" and hides the field, and that still holds. A test should bind both a whitespace-only unit and a null unit and check that etUnit is GONE. It should also check that a padded unit such as " mg " is shown as "mg" and is VISIBLE.